The in-app help center search only reaches a few settings items, such as backup, restore and the privacy policy. The app's main screens, location tools and telescope features cannot be found by searching. Users need a query like "day night map" to lead to the Earth map, and a query like "protocol capabilities" to lead to the mount diagnostics section of telescope control.

Today the help repository's definitions cover settings entries. The existing test checks that "backup" resolves to settings?section=backup and "privacy" resolves to about. Searching for a screen such as the Earth map or the telescope diagnostics finds nothing, because those features have no entries. I'm adding feature entries to buildDefinitions for top-level screens, location tools and telescope items. Each gets a route, a breadcrumb of source titles, and aliases so that ordinary phrases match. A route can carry a query, like the scrollTo target for mount diagnostics, so an entry can open a section rather than just a screen.

Aliases may repeat across entries, so one query can return several hits. The test therefore looks up routes by entry id, not by the first result. I'm extending the current test instead of writing a new one. It should pin that "day night map" maps app.earth_map to earth_map, and that "protocol capabilities" maps telescope.mount_diagnostics to telescope_control?scrollTo=mount_diagnostics. The existing backup and privacy assertions should keep passing. The test's doc comment needs updating to match.